In the new-message screen, places that should show a readable phone number show only the country code instead of the formatted number. This affects the contact chip label when a contact has no usable display name, the avatar bubble text, and the number inside the "no results" notice for a typed search. Users cannot see which number they picked or typed. All three should show the full formatted number.

In NewMessageFragment, three places pass an E.164 or typed number through phoneNumberFormatter.countryCodeFromPhoneNumber. The first is the fallback label when a contact's display name isn't usable. The second is the text set on avatarBubble. The third is the phoneNumber fed to buildNoResultsText when searchInputText() is not blank. That call returns a country code, not a display form of the number, so the UI shows the wrong thing. The formatter already offers formatPhoneNumber, so I switch all three call sites to it rather than writing formatting logic in the fragment.

The no-results text sets a bold span on the assumption that the formatted number ends the string and starts one character before it. Changing what is returned changes the number's length, so I need to check that the span offsets are computed from the actual string and not a fixed length. I also want to check how formatPhoneNumber handles partial or non-numeric search input, since the user can type anything. Tests should check that the chip label, the bubble text and the no-results text contain the formatted number, and that the bold span covers exactly that number.